The main screen has two problems. Tapping the "not bound" device option can crash on devices that report no WiFi network info at all. Also, once the main screen is closed, its pending handler work can still run against a dead screen. When a newer main screen has replaced it, closing the old one must not disturb the newer screen's shared state.

In the click branch for case 3 (unbound, go to network setup and binding), the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains isConnected() straight onto the result. That method can return null when the device has no WiFi network type, and then the chained call throws. I'll keep the result in a NetworkInfo local and require it to be non-null before checking isConnected(). The else path for "not on WiFi" then also covers the null case, which is the right outcome for the user.

The activity never clears its handlers when destroyed, so delayed messages on dataHandler, mHandler and slide_handler can fire afterwards and touch torn-down views. I'll add onDestroy that always clears dataHandler with removeCallbacksAndMessages(null). mHandler, slide_handler and slideMenu look like state shared across instances, probably static fields, though I still need to confirm that. If a newer main screen has already been created, those fields probably point at its objects, so blindly clearing and nulling them would break the live screen. The check I'll use is whether slideMenu is the same view this instance finds with findViewById(R.id.slide_menu_setting). Only then do I clear and null the shared handlers and the menu. A test should cover a null WiFi NetworkInfo taking the non-WiFi path without crashing. It should also check that destroying an old instance after a newer one exists leaves the newer instance's handlers and menu working.